In the club button click handling, the "door" and "light" cases put their device-type object in local variables named sdoor and slight. These names don't say what the variables hold, which slows down anyone reading the switch. They should get clear names, and behaviour must stay exactly the same.

Right now each of the "door" and "light" branches builds an ItemDeviceType. It sets type to the case string and name to mItem.data.title, then passes the object to ActivityDeviceGateList.start or ActivityDeviceLightList.start with mContext. The variables are called sdoor and slight. It's unclear what the "s" prefix means, and the names read like odd words rather than "the device type for the door list". I'll rename them to doorType and lightType. That keeps each branch's variable distinct, and since both live in the same switch scope, reusing one name would need braces around each case. This matches other small renames going on in the project, such as the popup space calculation elsewhere becoming spaceAbove.

The names are purely local, so nothing outside these two cases refers to them and no other code needs to change. The values assigned and the activities started stay identical. The only behaviour worth pinning down in a test is that tapping a "door" or "light" item still opens the matching list with type and title set.